The test helper that syncs like the signed-in app also leaves LoginActivity's launch of the file browser in the application's queue of started activities. Tests that start their own screens and then inspect that queue find this stray entry first. After syncing, the queue should be empty, so tests see only the activities they start.

TestSupport.sync records events, creates LoginActivity with an authorized state, and waits until MetadataSyncFinished arrives. LoginActivity probably starts the file browser once the user is set up, and that start stays queued on the shadow application. A later call to getNextStartedActivity in a test returns the file browser from the sync instead of the screen the test opened. LoginActivityTest now checks what a second authorized start launches, which shows that this leftover matters.

I want sync to clear the queue itself with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), right after the activity is created. The other choice is to make every caller drain the queue, and that is easy to forget. I clear before idleUntil, so anything started later during the wait still reaches the test. The javadoc should say the tests start the screens they use. A test that syncs and then starts an activity should get exactly that activity back as the next started one.